The `loggedIn` test helper waits for the app's shared API client to go idle by reaching into Retrofit's private proxy internals through reflection. That ties test setup to library implementation details and breaks if they change. Logging in from tests should go straight to the backend without depending on the app's networking internals.

Today `loggedIn` calls `backend()` and then `settle()` before posting the account and password to the login endpoint. `settle()` gets the invocation handler behind `apiService`, reads its `this$0` field reflectively to reach the `Retrofit` instance, casts `callFactory()` to `OkHttpClient`, and loops in `until` until the dispatcher has no running or queued calls. Its doc comment says this guards against a call left by an earlier test reading the new install's empty session and then clearing the freshly stored session with a 401. The weakness is that it relies on the synthetic `this$0` field and on the call factory being an `OkHttpClient`. Any change to either makes every logged-in test fail during setup.

I am removing `settle()` entirely rather than wrapping it in a try/catch. A guard that silently does nothing would only hide the race it was meant to cover. I will search for other callers of `settle()`. I should also check whether stray 401s can still wipe the session between tests. A test should pin down that consecutive tests using `loggedIn` each end up with a stored, valid session.